The bean classes' writeToParcel methods, Comment among them, assign a throwaway local from the Kotlin Unit singleton after every write call. These locals are never read. They clutter the code, draw unused-variable warnings, and make each method look like it depends on the Kotlin runtime just to return nothing. Please clean this out of Comment and the matching spots in the other beans and the remind database helper. What gets written to the parcel, and its order, must stay exactly as it is.

Right now Comment.writeToParcel checks parcel for null once per field, writes the field (a string, or user and at_user through writeParcelable), and then assigns Unit.INSTANCE to a local named unit that nothing reads. That assignment has no effect on the parcel or on control flow. It is the only reason the file imports kotlin.Unit. The same pattern shows up in Headimg, HomeBean, Note, Dynamic, and in RemindDatabase's onCreate and onUpgrade, so I'll handle them together.

I'll drop each dead assignment and the kotlin.Unit import, and change nothing else. The code itself suggests a tidier option: fold the dozen parcel != null checks into one early return. I'm leaving that alone here. It doesn't change behaviour, but it is a separate refactor, and I want this one to be nothing more than dead-store removal. I'm also keeping the field order and the existing comments on user and at_user as they are. Those comments warn that the write order has to match the reads, and that the cast to Parcelable throws if User doesn't implement it. Neither point is affected by this cleanup. DefaultConstructorMarker and Intrinsics stay imported, since other parts of the file probably still use them. I should confirm that before removing anything more.

A test should pin down the round trip. Write a Comment with every string set and with user or at_user both null and non-null, then read it back through the CREATOR and assert every field matches. That shows the byte layout and order are unchanged. It's worth doing the same for Note and Dynamic.